The book info dialog code is hard to follow because several locals and parameters have opaque one-letter or abbreviated names. Examples are the button label parameter tt, the favor label array a, and the genre-handling locals b, m and g. Anyone reading how favorites are listed or how unknown genres get quoted has to decode these names first. I want them renamed to say what they hold, with behavior left exactly as it is. The same cleanup is going on across other dialog classes, so this one should match that effort.

The dialog builds its text in a few places where names hide meaning. addButton takes a flag isSeries and a string tt. tt is the author or series name. It goes into the button label after the localized prefix, and it is passed as "showdialog_text1" when the click opens the library dialog. I am renaming tt to name, which says what it is. The parameter is final because the anonymous OnClickListener captures it, so the new name has to stay final and be used in both the label and the intent extra.

The favor section fetches mainApp.prefs.getFavorArray(true) into an array called a. Bit i of favor selects a[i], and the loop runs i from 0 while i < a.length - 1, so the last label is never used. The existing comment already explains this with a[0] and a[2]. I am renaming the array to labels. The comment quotes the name, so it has to change too, or it would point at a variable that no longer exists. The loop bound, the shifting mask c, and the ", " separator all stay as they are.

The genre block is the densest part. For each entry in mainApp.book.bookInfo.genres it calls LibraryGenres.getGenreMask, ORs the result into m, and when the result is 0 it records the index in b and sets the 0x4000000000000000L flag. Afterwards it appends describeCategories(m), then lists each unknown genre in double quotes, with ": " before the first and ", " before the rest. I am renaming b to unknownGenres, m to mask and g to genreMask. mask could in principle be confused with the shifting mask c earlier in the method, but the two live in separate blocks. The flag constant and the quoting logic stay untouched.

I considered going further, for example pulling the genre formatting into a helper or turning the index list into a list of strings. I decided against both. The goal is readability with behavior left exactly as it is, and a pure rename keeps the review small and the risk close to zero. Restructuring can come later if it is wanted.

Edge cases matter little for a rename, but I still need to check for shadowing. The method already declares sb and loop variables called i, and none of the new names may collide with existing fields or locals in the same scope. name, labels, unknownGenres, mask and genreMask have to be checked against the class fields. The rename is local, so no caller outside the class is affected. The sibling dialogs get the same treatment, for example fl becoming newState and isMove, and ttl1 becoming visibleIds, so the vocabulary stays consistent.

There is no new behavior to test. What matters is that existing output is unchanged. A check should pin down the following: a favor value such as 0b101 lists the first and third labels and never the last one. A book with one known and two unknown genres yields the category description followed by ": " and the two quoted names separated by ", ". The author and series buttons send the same name they display.